In the document upload list, a recycled row whose item has an unhandled upload status keeps the tap action from the item it showed before. Tapping its status text can then act on a different upload. Such rows should not react to taps.

Inside the bind method of DocUploadRecyclerAdapter, the status TextView upload_tv1 gets its text, icon and click listener from a switch on item.getUploadStatus(). The handled statuses are 0, 1, 2, 3, 4 and 6. For any other value nothing is set, so a recycled holder keeps whatever the previous item left behind. The stale click listener is the harmful part, because it probably captures the old item and acts on it.

I reset the view before the switch: I clear the listener with setOnClickListener(null) and call setClickable(false). Each handled case that needs a tap sets its own listener, which probably makes the view clickable again, so those cases should behave as before, though I still need to check each branch. I could add a default branch instead, but clearing up front also covers any branch that forgets to set a listener. Stale text and icon stay as they are for now, and I update the comment to say so. A test should bind a row with a handled status and then rebind it with an unhandled one, and check that tapping does nothing.